In RecipientsSubCatActivity, the names around the category fetch are misleading. The request goes to the intentions endpoint and returns message categories. Yet the fetch method is named as if it loads "daily ideas". Its response handler carries the same name. The local variable for each parsed GoodMessagesCatModel is called emojiDetailsModel. Anyone reading or searching the code is pointed toward the wrong feature. The names should match what is actually requested and parsed. The class comments that mention the handler should agree with them. Behaviour must stay exactly the same.

The activity reads cached categories from "RECIPIENTS_DATA" in preferences. When nothing usable is stored and the device is connected, it calls getDailyIdeas. That method builds an AsyncHttpClient with a 120000 ms timeout, which is 1000 * 120 in this file. It requests the TextMessages/intentions URL and passes a GetDailyIdeasResponseHandler. The handler parses each array element with Gson into a GoodMessagesCatModel, adds it to tempDatas, shuffles the list, saves it and shows it. The names look copied from other screens. "Daily ideas" doesn't match the intentions endpoint, and "emojiDetailsModel" doesn't match a category model. That costs readers time.

I'm renaming by purpose, not making up a new concept. The method becomes getIntentions to match the endpoint path, and the handler becomes GetIntentionsResponseHandler. The loop variable becomes goodMessagesCatModel after its type. I'm not extracting shared helpers or merging the near-identical copies of this activity. That would be a structural change with its own risk, and this task is only about clarity.

Other copies of RecipientsSubCatActivity have the same code and get the same renames. GoodMsgDetailsActivity gets the equivalent treatment: getAfterEmoji becomes getMatchingImages after its matchingimages endpoint, and its handler and model variable follow. The header comment in this file names the handler, so it has to change too, or the doc will point at a class that no longer exists. Both methods and both handler classes are public. Anything else in the project that calls getDailyIdeas or getAfterEmoji, or refers to their handlers, probably needs a project-wide search before I finish.

Nothing functional should move. The URL, timeout, Accept header, the connectivity check with its not_connected toast, the parse, shuffle and save, and the click handler's use of tempDatas all stay as they are. A test should pin down that an uncached, connected launch issues one GET to the intentions URL. It should check that the handler fills tempDatas with GoodMessagesCatModel items and stores them under "RECIPIENTS_DATA". It should also check that with no connection only the toast appears and the list stays empty. Mostly, the build compiling with no stale references is the real check.